The toolbar adapter's method for updating its orientation is named `setOrientation2`. The "2" suffix means nothing and suggests there is some other variant. It should have a plain, conventional name, matching the layout manager and item decoration calls next to it, so callers and readers aren't confused.

`PadToolBarAdapter` stores an orientation. The constructor sets its first value from the tool bar location preference, and `setRecorderLayoutParams` reads it. Later, `setOrientation2(int)` replaces the value and calls `notifyDataSetChanged()`. The name is unclear, because the adapter has no other orientation setter that it could be a second version of. It also clashes with the neighbouring calls in `PadToolBarLayout`, where `mLayoutManager.setOrientation` and `mToolBarItemDecoration.setOrientation` sit right beside it. I'm renaming it to `setOrientation` and keeping the body exactly as it is. That beats adding a delegating alias, which would leave two names for one thing.

Everything that depends on the name has to change too: the comment in the constructor that mentions `setOrientation2`, and both calls in `PadToolBarLayout`, in the horizontal and vertical branches. Other callers probably don't exist, but a project-wide search still needs to confirm that. Behaviour is unchanged, so the existing test coverage only needs to keep compiling. A check that switching location still rebinds the items is enough.